The networking layer is being consolidated, and the wait-back points presenter still uses the old pieces. It fetches through getApi() and relies on the old response transformer and observer, while the other repositories and presenters now go through the shared API service and the common transformer and observer. Move both wait-back requests, the points total and the paged integral list, onto the same setup. The success and failure callback behaviour must stay exactly as it is.

WaitBackPresenter already extends BaseRepository. It has two methods, one for the wait-back points and one for the paged integral list taking pageIndex and pageSize. Each throws a RuntimeException on a null callback, then calls getApi(), composes a ResponseTransformer and subscribes a ResponseObserver built with YHApplication.getInstance(). In onNext, only a code equal to HTTP_SUCCESS_CODE goes to onSuccess. The sibling classes are moving from ResponseTransformer/ResponseObserver to CommonTransformer/CommonObserver in the transformer package and from getApi() to getApiService(). This class has to follow, or it will keep depending on the old pair.

The change is mechanical. I call getApiService() in place of getApi() and import CommonTransformer and CommonObserver. The diamond on the transformer can stay because the type is inferred from the call. Most of the other classes call ApiClient.getApiService() statically, but this class inherits from BaseRepository, so it can probably use the unqualified inherited call, as HomeDataRepository does. I still need to confirm that BaseRepository exposes getApiService(). I leave the onNext bodies, the null-callback check and the success-code test untouched. Error handling now follows CommonObserver's own path, and I still need to check that its behaviour matches the old observer. A test should pin down that a success code reaches onSuccess, that any other code reaches the failure callback, and that a null callback throws before any request is sent.